Groups screen code still calls the shared helpers in a Java style: it passes itself into the cache refresh, sets the adapter's owner through a setter method, and converts dp with a free function. The shared utilities are moving to idiomatic Kotlin, so this screen has to match the new forms. Otherwise it won't compile, and it would keep reading differently from the rest of the app.

GroupsFragment now calls refreshCache(this) on the cached path and adapter?.setOwner(this) in two places: after view setup and in onResponse once a fresh GroupsAdapter is built. updateMentionListPosition pads usersLayoutParent to the second row's top minus dp(19). The shared helpers are turning into Kotlin receivers and properties. GroupFragment now uses 96.dp(), and the progress button calls dp2px(3) and showIndicator("small") without passing itself. So the explicit "this" argument and the setter-style owner call no longer fit. The fragment should call refreshCache() with no argument, assign adapter?.owner = this, and write 19.dp().

This is only a change to call sites. The behaviour has to stay the same. The owner still stays null on the uncached path until onResponse sets it. The padding is still the row's top minus 19dp, and it still returns early when position 1 has no view holder. I'll check that owner is now a settable property on GroupsAdapter and that the dp extension is visible here. A test should confirm the mention list's padding and the adapter owner after a response are unchanged.